Ordering a cover-less product (not a storyboard) can fail when the files include no additional page, or more than one. In the first pass, each additional page is meant to be put first, but with none the first slot may stay empty, and with several they overwrite each other. Every additional page should come first, in order, followed by the other files, so a complete PDF is produced, including for mounted books with no additional pages.

In the first pass for a noCover product that is not a conte, the code builds a new CheckFileInfo array. When it finds an additional page, it sets coverWritesCase and writes that file into slot 0. The other files are placed from a counter that starts at 1. That counter assumes exactly one additional page. With none, slot 0 is probably never filled and the last file has nowhere to go. With two or more, each one overwrites slot 0 and a file is lost.

I want to count the additional pages in the check list first. The other files then start at that count, and each additional page goes to its own slot from a counter that starts at 0. Keeping the existing single loop with one extra counting pass is simpler than sorting or building two lists. It also keeps the original order within each group. The special case for a single file still puts it first. With no additional pages, the other files now fill the array from slot 0.

Separately, createTextArea compares the component's class with JTextArea but then casts to JTextPane. So a JTextPane is never reused directly, and a JTextArea would fail the cast. The comparison should be with JTextPane. A test should build a mounted book without cover and with no additional pages. It should raise the quantity minimum to 2, which depends on the spinner's initial value now being clamped elsewhere. It should then assert that the PDF has the order sheet plus one panel and records quantity 2.